Several music-service tests each set up their own playlist of tiny local songs and their own one-minute media-info provider, with the same code pasted into each. The apps-server tests likewise each start their own loopback server. There should be one shared way to build a test playlist from a list of song names, so the tests stay short and consistent.

Right now MusicNotificationReceiverTest's setUp installs a ShadowMediaPlayer media-info provider that makes every source a 60000 ms track. It then writes three-byte files named first.mp3 and second.mp3 into the cache directory and wraps them as FileListEntry. After that it sets MusicService's playlist and current index. MusicMediaButtonsTest does the same with three songs, and MusicTvSessionTest repeats it with two. I'll pull this into a public static helper on the receiver test that takes song names. Since it is static, it can't use the instance's context field, so it reads BaseApplication.get() directly for the cache dir. That is the same application setUp already assigns to context. setUp then just calls the helper with the two names.

The other two music tests drop their copies, and their now-unused imports, and call the helper. MusicTvSessionTest still needs its local context for ConnectServerRule and UiModeManager. A plain static helper is enough here; a base class or JUnit rule would be more machinery than the job needs. The apps-server tests get the same treatment. MsAppsClientTest gains a startAppsServer helper that EngagementNotificationTest reuses, and that test now counts requests by list size. The existing assertions in each test stay as they are, apart from EngagementNotificationTest's request count, which now reads the list size, and they should pass unchanged.